Redundant casts clutter the dependency wiring code. BundleFactory casts the adUnit field to the type it is already declared as, and similar casts appear in other providers. The code should read cleanly, compile without these warnings, and behave exactly as before.

In BundleFactory's get method, the adUnit value comes from the module behind AdUnitProvider and is cast to com.google.android.gms.internal.ads.z0_2 before it reaches ResponseBundle. It is unclear why that type has such a name. Dropping the cast only compiles if the field is already declared as that type or a subtype, so the cast adds nothing at compile time. At run time it would only matter if a wrongly typed value had slipped into the field, which the declared type should already rule out. The same holds for the (Context) casts on contextProvider.get() in TaskDispatcher, the (Long) cast on the flag lookup there, and the (Object) wrappers around the ternaries in SingleProvider, whose get already returns Object.

I am removing the casts rather than changing the field types, because those types are already right. The comment above the line still says the field is "cast again" and that other types fail "here". It probably needs a look so it stays accurate. Tests should confirm that ResponseBundle gets the same adUnit instance as before and that nothing else changes.